The prenatal home screen needs its session card to open the session feature. Today the click handler for that is private to its own file, so the home screen composable cannot reuse it. It also still reads the feature model's session through an accessor name that no longer matches the model.

Right now `SessionFeatureClick` is a private callable. It navigates only when a `NavController` is present, and it builds `AppFeatureNavigation("SESSION", …)` from `viewModel.feature?.SESSION?.id?.toLong()`. A null feature or session therefore becomes a null id. The feature model now exposes that property as `sESSION`, and `SessionNavigation` is moving to the same name, so this handler has to follow or it stops compiling. Separately, the prenatal home screen code in the same package needs to wire the session card to this handler, and `private` blocks that. I'm making it `internal` rather than public because it only needs to be reachable inside the module. I'm renaming it to `ParentalHomeScreenSessionDetailClick` so it reads as belonging to that screen.

I'm keeping the `toLong()` conversion and the null handling exactly as they are. Unlike `SessionNavigation`, this handler passes no `navController` argument to `AppFeatureNavigation`, and I'm not changing that here. Any existing references to the old class name still need a look. A test should pin down three things. A null controller does nothing. A null feature or session navigates with a null id. A present id arrives as a Long.